UpdateController reads the app's version code through a push-agent helper that the push library no longer provides, so the class no longer compiles. The version code should still be read once from the application context, using what the push agent offers now.

Right now UpdateController fills its static appVersionCode by calling AppInfoUtils.getVersionCode with BaseApplication.getApplication(). That happens once, at class load, from the application context and not from any activity. The import of com.renvozo.pushagent.util.AppInfoUtils no longer resolves. The push agent seems to have moved this helper: PushUtils in the helper package has getLocalVersionCode, which also takes a context. I can swap in that call and keep the field's name, type and static-final initialisation exactly as they are, so nothing that reads appVersionCode needs to change. Writing my own PackageManager lookup would also work, but it would copy something the library already provides, so I'm not doing that.

I still need to check that getLocalVersionCode returns an int in the same sense. It should give the same number for the installed package, and it should fail the same way when the lookup doesn't work, or the update comparison could move. Other places are being adjusted for the same library change too. CommunityParams now wraps NetworkUtils.getNetworkType in String.valueOf. So I should search for any other uses of AppInfoUtils. A test should check that appVersionCode matches the installed package's versionCode.